This screen for managing food format types no longer builds against the reworked `BaseMvpActivity`. The base class has renamed its lifecycle hooks and changed how the layout and presenter are exposed. Sibling screens such as the decimal settings, shift history and QR code screens are moving to the new contract together. This activity needs the same treatment so the module compiles again. Its behaviour must not change: loading a category's format types, renaming, toggling enable status and saving deletions should all work as they do today.

Today the activity overrides `injectDependencies`, `initViews` and `getLayoutId()`, and it calls into a `presenter` property. It binds the view with `presenter.setView(this)` right after building the component and injecting. The component is wired with `appModule(appModule())` and a separate `retailServiceModule(RetailServiceModule())` call. None of these names line up with the updated base class. That class now expects an `initPresenter` hook, an `initView` hook and an overridden `layoutId` property. It also exposes the injected presenter as `mPresenter`, with a `view` property to assign. The builder on `AppComponentImpl.provideBuilder()` no longer offers `retailServiceModule`; the service module goes through `appModule` instead.

I'll follow the same shape as the other migrated activities so they stay consistent. Injection and view binding go into `initPresenter`, and the view assignment stays after `inject(this)`, because the presenter only exists once injection has run. `getLayoutId()` becomes a `layoutId` getter returning the same layout resource. `initViews` becomes `initView`. Every presenter call site switches to `mPresenter`: `loadFormatType`, `loadFormatTypeName`, `setFormatTypeStatus` and `deleteFormatTypes`. The other activities also pass `baseModule(activityComponent)` to the builder. I still need to check which modules this screen's component actually requires before settling the builder chain here.

One signature probably shifted as well. `deleteFormatTypes` now seems to want a mutable list, so I'll pass `newIds.toMutableList()`. That is a copy, so the presenter can't mutate the list I just compared against `originalIds`. The save logic itself stays as it is: the presenter is called only when `originalIds != newIds`. The rename and status-toggle handlers keep their order, reading the id at `selectedPosition` before resetting it to -1 and closing the swipe items. The 0→1 and otherwise→0 toggle is unchanged.

To verify, I'd confirm the screen inflates `activity_manage_food_type` and that the presenter is injected with its view set before `loadFormatType` runs for a non-null category. Toggling an item with `isEnable == 0` should send status 1, and any other value should send 0. Saving with unchanged ids should not call `deleteFormatTypes`.